On the followed-teachers screen, deleting selected entries takes them out of the list immediately, before the server answers. If the server refuses the removal, for example because the login token is no longer valid, a failure toast appears but the teachers stay gone from the screen even though they are still followed. The list should only drop entries the server actually removed.

Right now the presenter collects the selected AttentionBean items into tmpeLit by their positions, builds the comma-separated ids string, and then removes those beans from data right away. Only after that does it fire the request whose Action1 success callback redraws the adapter or shows the empty state. So on failure the rows are already removed locally and only a toast reports the problem. Collecting the items before removing anything is still right, because it keeps the indices stable. The removal itself belongs in the success callback. That means tmpeLit has to be final so the anonymous Action1 can capture it. positionList.clear() can stay where it is, since the selection is consumed in either case.

I am not adding a rollback on error that re-inserts the beans, because keeping them until the server confirms is simpler and needs no reordering. A test should log in, open the attention screen with two rows, drop the token, select one row and delete. It should then expect the toast "由于网络原因，移除失败", two stored records and two rows still listed. Because deletion tests in the same class change the store, the test reseeds first, and the collections counterpart probably needs the same reseed.